The live-stream fragment on the traders home screen has several playback and lifecycle problems. After logging out, the list is cleared in memory, but the screen still shows the old rows. The player is set up with options that depend on whatever the streaming flag was at that moment. Switching streams keeps reusing an old player with stale settings. When the player fails to open, nothing tells the user, and the placeholder image stays on screen. Pausing does nothing while a stream is playing. The logout receiver is never unregistered when the view goes away, so it leaks. Playback and logout should behave predictably.

Here is what the fragment does today. register() attaches logOutBroadcastReceiver to mActivity, but nothing ever detaches it. Every time the view is recreated, another receiver piles up, and a receiver can outlive the fragment's views it touches. I'll override onDestroyView and unregister it there, after super. Before that, I should check that register() runs once per view creation, probably from onCreateView, so the calls pair up. Otherwise unregisterReceiver throws IllegalArgumentException.

In the logout path, datas.clear() runs but mTradersHomeAdapter is never notified, so the list keeps drawing stale rows. One notifyDataSetChanged right after the clear fixes that.

The player setup has two problems. setAvOptions is called with isLiveStreaming, which may hold either value at init time. The screen plays a live stream, so I'll pass true explicitly. The second problem is that prepare() only builds a PLMediaPlayer when mMediaPlayer is null. Its javadoc says outright that an existing player keeps its old options, so changing mAVOptions has no effect on it. I'll call release() first, so a fresh player is always built from the current options. Resetting the existing player instead would still not pick up new AVOptions. I need to confirm that release() nulls mMediaPlayer, or the null check never fires. The javadoc should then describe the new behavior.

When prepare() hits UnsatisfiedLinkError or IOException, it only prints a stack trace and the cover image stays up. I'll hide mVideoSimpleDraweeView and show a toast reading "播放器打开失败". MediaPlayerPause has an inverted check: it pauses only when the player is not playing. Flipping the condition makes it pause when the player is playing.

A test should pin down four things. Destroying and recreating the view leaves no extra receivers. Logging out empties the visible list. Calling prepare() twice yields a new player instance. Pausing during playback actually stops it.